When the house list screen is recreated with saved state, for example after rotation or after the process is restored, a second house list is stacked on top of the restored one. The screen should show exactly one list and keep the restored one.

Right now `onCreate` always builds a new `HouseListFragment` with `newInstance(this.condition)` and adds it to `R.id.frag_content` with `commitAllowingStateLoss`. On recreation, the FragmentManager has already put the earlier fragment back into that container. So there end up being two overlapping lists, and `houseListFragment` points only at the new one while the old one stays alive. My plan is this: when `savedInstanceState` is non-null, look up the existing fragment with `findFragmentById(R.id.frag_content)`, and only create and add a new one if nothing is found.

Using `replace` instead of `add` would also avoid the stacking, but it would throw away the restored fragment and its state, such as scroll position. I also don't want to skip adding whenever saved state exists. Because the first commit allows state loss, the fragment may never have been saved, and the null check then falls back to creating one. The cast assumes the container only ever holds a `HouseListFragment`.

One thing still needs a look. The comment says the fragment shares this activity's `Condition` instance, but a restored fragment probably gets its condition from its arguments rather than from the new `this.condition`. Later changes made through the field may then not reach it.

A test should recreate the activity and check two things: `frag_content` holds exactly one fragment, and `houseListFragment` refers to that same fragment.